The HTTP response callbacks in ConcernUser, and across the other activities, use parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, the headers, the body or the error without opening the library. Please give them descriptive names that match what each one holds, so the handlers read clearly and look the same everywhere. Behaviour should not change at all.

ConcernUser has two requests. Each one passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take (int arg0, Header[] arg1, byte[] arg2) and, for failure, Throwable arg3. The only parameter used in the bodies is arg2, which goes to AESUtil.decrypt to get the JSON string. The failure path uses none of them: it shows "服务器繁忙" and steps page back if it is above 1. The opaque names come from overriding without meaningful parameter names, and they hide that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, and update the decrypt calls to use responseBody.

Renaming parameters doesn't change the override signatures, so the @Override annotations still bind. Java only checks types here, not names. I'm not adding an import, because this file already refers to Header without qualification. Some other activities use the fully qualified org.apache.http.Header and will need the import added when I apply the same renaming there. I'm deliberately not touching anything else, such as the System.out logging or the error handling, so the change stays purely cosmetic. No new test is needed, since behaviour is identical. A successful compile plus a quick run of both list requests, checking that success parsing and the failure toast and page rollback still work, is enough.